MainActivity's handling of incoming links no longer lines up with the link reader, whose `source` is probably no longer typed as an `IndexedUrl`. A pending link must still reach the main screen, be saved across recreation and be restored. When there is no link, that must stay a plain null and not fail.

Today MainActivity takes `linkReader.source` and uses it as an `IndexedUrl?` in three places. It assigns it to `linkState.value` when restoring from the bundle, and again when `acceptLink` accepts a new intent. In `onSaveInstanceState` it reads `.url` from it to store under `PENDING_LINK`. If the reader's `source` now has a wider declared type, as it probably does, none of these three uses type-check. One option is to widen `linkState` itself. I don't want that. The main screen reads `getLinkState().getValue()` and casts the result to `IndexedUrl`, so the state should keep holding exactly that type. Narrowing at the point where the activity reads from the reader keeps the change inside this file.

I'll cast with `as IndexedUrl?` rather than `as IndexedUrl`. That way a reader with no link still gives null. This matters on restore when `PENDING_LINK` was never stored, and when nothing has been accepted yet. Saving then writes null, as it does now. A test should check three things: a link accepted from a VIEW intent appears in `linkState`, its url survives save and restore, and saving with no pending link neither throws nor invents a value.